On the observation details screen, triggering the approval action more than once stacks up duplicate progress and result dialogs. The same dialog also reappears after the first one is dismissed or when observers re-fire. Each approval attempt should show exactly one progress indicator and one result dialog.

The approval handler sends today's date formatted as yyyy-MM-dd. Each time it runs, it registers fresh observers on reportsApisViewModel.callRunning and reportsApisViewModel.dialog. A comment there notes that these observers use the fragment itself as lifecycle owner, not viewLifecycleOwner. So every call adds another observer, and they all live as long as the fragment does. When the call for apiId 12 reports progress or a result, every stacked observer reacts, and showCustomDialog or the DialogBuilder dialog runs several times. The dialog LiveData also keeps its last value with show still true. A new observer gets that value again and shows the old result a second time.

I'll clear the existing observers on both LiveData for this owner before observing again. That is smaller than moving the registration to onViewCreated. Inside the dialog observer I'll set result.show to false before building the dialog, so the value is used once. This relies on show being mutable; I should confirm that in the model. Tests should check that two approval taps produce a single dialog, and that re-observing does not replay an old result.